In the transfer table, a transfer that has failed still shows a progress cell in the progress column, so the user cannot easily tell a failed transfer from one that is stalled or still waiting. The row should say that it failed, using the localized "failed" wording, in place of the progress indicator.

TransferTableModel extends FileTableModel and, among other things, adds labels (remote, default, and so on) loaded from the skin context's FileStrings in its setup method. getValueAt is inherited unchanged, so a row in the failed state hands its FileTableRow.ProgressCell to the renderer like any other row, and the renderer draws a progress bar. I can avoid touching the row class or the renderer by overriding getValueAt here. It calls super, checks whether the value is a ProgressCell whose getProgressStatus() equals -102 (the failed state), and if so returns a failedLabel string read from FileStrings.FAILED_ID next to the other labels. Keeping this in the transfer view means other users of FileTableModel are unaffected.

One edge case: the progress column will then hold a String for failed rows, so the cell renderer, and anything that reads getValueAt to sort or copy, probably needs a check that it can handle a String there. FAILED_ID also needs a look in FileStrings and in the skin string resources. A test should pin down that a status of -102 yields the failed label and that any other status still returns the ProgressCell itself.